The input field composables, AutofillInput and FormInputField, do not build against the Compose Material 3, runtime and kotlinx immutable-collections libraries the project uses. Several imports and calls point at classes or methods that don't resolve, and the module fails because of it. I want both composables to compile and keep their current behaviour. The autofill field should still highlight autofilled text until the user types. The form field should still drop edits longer than maxLength, show its label, use rounded 15dp corners and the five custom colours, and clear to an empty string from its trailing button. That last behaviour needs a test.

Both composables follow the Compose calling convention: a composer, a changed mask and a defaults mask, with restart wrappers (autofillInputWithFlags, formInputFieldWithFlags) that re-enter the body. The logic itself looks right. AutofillInput remembers a text state and an "autofilled" flag. It paints the background with a fixed colour when the flag is set and highlight is on, and otherwise uses transparent. FormInputField wraps onTextChange in a remembered callback that enforces maxLength, and it adds a clear IconButton when clearable is true. What fails is the set of symbols the body resolves against.

Many of those references don't match the libraries. immutable.ImmutableLists, material.InputTextFieldKt, material.LabeledTextFieldKt and text.Text have unclear origins. The other references use lowercase or one-letter names where the real API has different ones: BackgroundKt.d, ColorKt.color, Color.Companion.transparent(), RoundedCornerShapeKt.roundedCorner, RecomposeScopeImplKt.update and IconButtonKt.iconButton. TextFieldColors and IconButtonKt also come from material, while TextFieldDefaults comes from material3, so the colours object can't even type-check. The fieldDefaults.colors call takes a long positional list with hand-packed mask words that I can't trust against the material3 signature.

My plan is to point everything at the real names. Text comes from app.ticketing, the empty list from ExtensionsKt.persistentListOf, the fixed highlight colour from ColorKt.Color, and the restart wrappers call RecomposeScopeImplKt.updateChangedFlags. Both text fields call material3 TextFieldKt.TextField. The label and trailing lambdas are cast to Function2 so the call matches the declared parameter types. Some Kotlin defaults are awkward to reach from Java: mutableStateOf with defaults, background with defaults, Color.Transparent, RoundedCornerShape(Dp) and the large TextFieldDefaults.colors. For those I'd rather go through small helpers in app.compose.bridge than rebuild synthetic $default masks by hand. I still need to check that those helpers exist with the signatures I call, especially the colors helper taking the five colours plus a composer and changed flags. The masks I keep by hand are for the TextField calls and IconButton.

The IconButton mask is the subtle part. material3 IconButton takes one more parameter before content than the old call did, so content moves one slot. The changed word becomes 1572864 for that slot and the defaults word becomes 62, leaving the five parameters between onClick and content defaulted. If I get this wrong, the button either recomposes wrongly or ignores its content. The AutofillInput TextField call keeps its existing argument list and masks (48, 0, 0, 8388600), and I need to confirm they still line up with the material3 TextField parameter list. The trailing icon singleton also has to use a real icon. The Close icon from material icons via an icon helper fits "clear".

Other places in the module probably fail to build for the same reason. ImageModel uses a one-letter ConstraintSet call where setHorizontalBias is meant. The image extensions need a top-level loadInto form without a callback. These are small and belong to the same fix so the module builds as a whole.

The test should render FormInputField under Robolectric inside AppTheme. It should use defaults 0xCA so modifier, trailingIcon, keyboardOptions and shape take their defaults, with initial value "ab", maxLength 4 and clearable true. It drives the field through the SetText semantics action with "abcde" and then "abcd", then clicks the single Button-role node. The reported values must be exactly "abcd" then "". That pins the length limit, the remembered callback wiring and the clear button's IconButton masks in one place.